The inverse constraint class, like its neighbours in this package, is hard to read because its local variables and parameters carry long, lowercased type names. Examples are ilcsolver, stringbuffer, iloconstraintcopymanager, ailointexpr1 and ilciterator1. These names say nothing about each variable's role and make the extraction, printing, copying and propagation code tiresome to review. I want the names to be short and to describe what each variable is for, consistent with the sibling constraint and expression classes, with no change in behaviour: the same extraction, the same printed form, the same copies and the same pruning.

Today InverseConstraint does four things. It extracts its two model arrays, _f and _invf, into solver expressions in array order and hands them to an InversePropagator. It prints itself as "inverse([...], [...])", using a separator string that starts empty. It copies itself by asking the copy manager's modeler for fresh expression arrays, filling them with the copies, calling inverse and carrying over the name. Its propagator walks domain and delta iterators to keep each side consistent with the other. All of that is fine. The problem is that every local is named after its type: ilcsolver, stringbuffer, ilocpmodeler, ailointexpr and ailointexpr1, iloaddable, icopycheck, ilciterator and ilciterator1. In makeCopy this means ailointexpr and ailointexpr1 give no hint which one mirrors _f and which mirrors _invf.

I intend a pure rename and nothing else. The solver parameter becomes solver. The copy manager becomes manager and the Check parameter becomes check. In toString the buffer becomes buffer. In makeCopy the arrays become fCopy and invfCopy, matching the fields they mirror, the modeler becomes modeler, and the result becomes copy. I use the same choices in the sibling classes, NumEqualConstraint, IntDivExpr, ConstraintIntExpr and IntFunctionChannel, so the package reads uniformly. One alternative is to restructure while I am here, for example replacing StringBuffer or merging the two near-identical loops. I am not doing that, because it would mix a behavioural review into what should be a trivially checkable change.

The iterator variables deserve a little care. In propagate there are two sequential loops, one over firstVars and one over secondVars. Today they use ilciterator and ilciterator1, but each is declared in its own for-initialiser, so the scopes never overlap. Naming both it is legal Java and does not shadow anything. The same applies to the delta loops in the two per-side handlers, which already reuse one name each. Every one of these for-initialiser iterators is block-local, so reusing it cannot capture an outer variable.

The parameter renames on extract, makeCopy and needCopy do not affect overriding. Java matches signatures by type, not by parameter name, so callers and superclass contracts are untouched. I need to make sure every use inside each method body is updated. A stray old name would simply fail to compile, which is a convenient safety net. The type names themselves, IlcSolver, IloCopyManager, IloCPModeler and IlcIterator, stay exactly as they are.

Nothing about the edge cases changes. Out-of-range values on either side, outside 0 to length-1 of the other array, are still skipped rather than removed. The bound-variable shortcut via bindFirstToSecond and bindSecondToFirst still runs before the delta loop. needCopy still walks each array by its own length. The comments that explain these points stay as written.

For testing, the existing tests should pass unchanged, since no logic moves. If a check is wanted, it should pin the toString output for a small instance, including the empty-array case, and confirm that a copied constraint keeps its name. It should also confirm that propagation on a small inverse pair prunes the same values as before.